The test helpers that POST to the stub server's API as a given user are copied into more than one abstract test base, SocialBase and MoneyTestBase. Each copy builds the JSON body, sends the user's token and asserts that the reply code is 0, but the two have drifted apart. One wraps IOException and the other declares Exception, and they read the response differently. Tests in any server-backed family should have one shared way to act as a user through the API, so the copies cannot diverge further and new test bases get it for free.

SocialBase has a protected api(StubState.User, String route, Object... keyValues). It takes the key/value pairs two at a time and adds JsonArray values as arrays. Everything else goes in as a string through String.valueOf. It opens an HttpURLConnection to /api/route on the stub server's port and sets the userToken header from state.issueToken. It parses the reply with JsonParser over an InputStreamReader and asserts status.code equals 0. MoneyTestBase has a near-copy that declares throws Exception and reads the stream through a Scanner. Both classes extend ServerTestBase, which already owns server and state, so that is the natural home.

I'll move the SocialBase version into ServerTestBase as-is. I prefer it to the MoneyTestBase one because it turns IOException into IllegalStateException. Callers then need no throws clause, which makes it friendlier inside lambdas and helpers. Then I delete both subclass copies. That means moving the imports too. ServerTestBase needs assertEquals, JsonArray, JsonObject, JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. SocialBase drops JsonParser, OutputStream, InputStreamReader and HttpURLConnection. It keeps URL and StandardCharsets because other code in the file still uses them. MoneyTestBase drops its stream and Scanner imports. Its callers were written against a method that throws Exception. Test methods that declare throws Exception still compile. But I should check for a catch block that now catches a checked exception nothing in its try can throw, since that would no longer compile. The parameter type in MoneyTestBase is User, probably the same StubState.User imported, so the signatures match.

The suites themselves pin this down. Every SocialBase and MoneyTestBase test that sets up data through api should pass unchanged. A non-zero code should still fail with the route and reply in the message.